The wallpaper settings screen fills its preference fields with explicit casts to Preference, even though the lookup already returns that type. The IDE and lint flag these as redundant, and the noise hides casts that actually matter, like the one to CheckBoxPreference. We want the settings setup to read cleanly, with no warnings, and to behave exactly as it does now.

In onCreate, WallpaperSettings loads wallpapersettings and then looks up its entries by key: prefAbout, prefPetalColor, prefRotSpeed, prefSetFloatSpeed, prefBackgroundFXColor, prefBackgroundFXArt and prefLikeThisApp. Each lookup is wrapped in a (Preference) cast. findPreference already returns Preference, so these casts change nothing at compile time or at runtime. They only produce redundant-cast warnings. I am removing those seven casts. I am keeping the (CheckBoxPreference) cast on prefHeartsOn, because it narrows the type. Without it, the field assignment would not compile.

The calls and keys stay the same, so a missing key still gives null as before and no new failure mode appears. Nothing outside these assignments needs to change. The same kind of cleanup is going into the wallpaper's rotation math, where a float cast on rotationSpeed and an int cast on time are being dropped in the angle calculation. That one is also cosmetic, since removing the int cast leaves the product a float either way, and it needs to be reviewed separately. Here, the only check needed is that the project builds and that the settings screen still opens and binds every preference.